The network configuration dialog builds its message boxes with bare integers for the icon, button set and default button: 2, 23, 11 for the confirmation, and 18, 4, 10 for the error boxes. Nobody reading these calls can tell which icon or buttons the user will see without going to MessageBox and decoding the numbers. Because of that, a wrong value is easy to slip in and hard to spot in review. Every MessageBox call in this dialog should say what it shows by name, and nothing the user sees should change. The same cleanup is going on in the other dialogs.

ChangeNetworkConfigDialog opens MessageBox in five places, and each passes three raw integers after the title and message text. The caution prompt shown when network settings change uses 2, 23, 11. The two error paths in the exception handler use 18, 4, 10. The failure in populateCurrentNetworkSettings and the invalid address/gateway path use 18, 4, 10 followed by a trailing true. Reading the call sites, the three positions appear to be icon type, button set and default button. What each number means lives only in MessageBox.

The problem is not a behaviour bug. It is that the intent is hidden. A reviewer cannot check that the caution prompt really offers Yes/No/Help with the second button as default, or that the error boxes show an error icon with one OK button. The same triples appear throughout the project, so the fix is to use the symbolic constants that MessageBox exposes, and to use them the same way in every dialog.

The mapping I am applying, and that other callers such as ConfigViewExecutor, TrayOrderDialog and ChangeLoopIdDialog use the same way, is: 2 to ICON_WARNING, 18 to ICON_ERROR, 3 to ICON_INFORMATION, 23 to MB_YES_NO_HELP, 4 to MB_OK, 8 to MB_YESNO, 10 to DEF_BUTTON1 and 11 to DEF_BUTTON2. Before relying on this I still need to open MessageBox and confirm that each constant holds exactly the integer it replaces. If any one differs, a dialog would quietly get a different icon or default button.

I am keeping the constructor signatures and the trailing boolean unchanged, and I am not adding helpers such as a showError method. A helper would also remove duplication, but it would hide the call shape and make this file inconsistent with the other callers that change alongside it. A plain constant substitution keeps the change mechanical and easy to review. The listeners attached to the caution box and the validation box, ChangeNetworkConfigDialogClosure2 and ChangeNetworkConfigDialogClosure3, see the same buttons as before, so their handling of the user's choice does not need to change. This class already refers to MessageBox by its simple name, so no new import is needed here. Other files that only used ConfirmationBox, such as BatteryComponentsCard, do need an import.

Behaviour should not change at all, so the test to keep is about equivalence. A small unit test should assert the integer value of each constant used here: ICON_WARNING is 2, ICON_ERROR is 18, MB_YES_NO_HELP is 23, MB_OK is 4, DEF_BUTTON1 is 10 and DEF_BUTTON2 is 11. That pins the mapping so nobody can renumber the constants later without breaking it. A manual check should also cover three cases:
- Changing a network field brings up the warning box with Yes/No/Help, defaulting to the second button.
- Entering an invalid gateway still shows a single-OK error box, and closing it runs the Closure3 logic.
- A failed management operation shows the error text from the JAL return code.